The safe-navigation helper is imported from several packages (util, navigation, BaseScreen), and some screens call an unclear p2.c_2.t(...) instead. Call sites should use one shared helper in app.navigation3, called on the NavigationActions itself, so navigation reads the same everywhere.

Right now NavigateOnErrorSecond calls a top-level navigateWithTryCatch imported from util. It passes navController, context, MyTranslateDestination, false and NoOpNavigationTwo as plain arguments. Other call sites reach a helper of the same name through BaseScreen or the navigation package, and some use p2.c_2.t, whose meaning is unclear. I want a single form for all of them: an extension on NavigationActions in app.navigation3. Then every call reads navController.navigateWithTryCatch(context, route, ...). This keeps the existing positional order after the receiver, so this file only needs its import and call updated. The boolean stays false and the callback stays NoOpNavigationTwo.

The sibling handlers need the same update. At call sites that use named arguments, the parameter names become onlyIfResumed and builder. I should confirm the old util helper is no longer referenced before deleting it. A test should check that invoking the handler with any AdLifecycleEvent still navigates to MyTranslateDestination.